The early punch-card calendar highlights every day of the current month as inside the challenge period, not just the days between the period's start and end. Only days within the challenge window should be marked, so that users can see which days actually count.

In addCurrentMonthDays the loop creates a CalendarEntity for each day from 1 to currentMonthMaxDay and calls setContainerSign(true) on every one. The comment above it even says so. As a result the whole month is lit, whatever the period's bounds are. Every cell still needs to exist so the grid stays complete. Only the flag is wrong, so the fix belongs in the flag and not in the loop range. I'll set containerSign to whether i falls between startDay and endDate.getDate(), inclusive at both ends, and update the comment to match.

One edge case is a period that crosses a month boundary. There endDate.getDate() may be smaller than startDay, and the current-month range would then come out empty. How startDay and endDate are computed for that case still needs a look. For the tests, a one-week period that sits entirely inside one month should give exactly 7 cells with containerSign set. The new-year test that spans December also needs a date that keeps it valid.